The browser's property listener code is harder to read than it should be. Navigation listener variables and parameters are called `bd`, a name that says nothing about what they hold, and the generic add/remove helpers use the same name for any kind of listener. The loop that climbs to the top-level viewport also casts a value that is probably already a `Viewport`. This is part of a wider readability cleanup across the browser shell. Names should say what they hold and needless casts should go, with no change in behaviour.

Right now the property listener walks up from the event's viewport to the top-level one. It calls getParent() repeatedly and casts each result to Viewport. The cast is probably redundant: getParent() most likely already returns a Viewport, in which case the cast is only noise. I'll confirm that return type before dropping the cast, because if it is declared wider, removing the cast breaks the build. Elsewhere, every navigation listener is named `bd`. That holds for the loop that pushes backEnabled and fwdEnabled, for addNavigationListener and removeNavigationListener, and for the private addListener and removeListener helpers. Those helpers also serve title listeners and the other kinds, so `bd` is wrong for them as well.

I'll use `nl` wherever the type is NavigationListener, which matches the existing `tl` for TitleListener. In addListener and removeListener the parameter is a plain Object stored in the per-frame Vector, so I'll call it `listener`. I am not bringing in generics or swapping Hashtable and Vector for newer collections. That would touch every caller and grow past a pure readability pass. The comments that matter stay as they are: webFrameId must match the top-level viewport id, and an emptied Vector stays in the table.

Parameter names are not part of the Java method signature, so renaming the public addNavigationListener and removeNavigationListener parameters does not affect callers. The same cleanup runs through other files, so this file should simply follow its pattern. No behaviour changes, so no new test logic is needed. The existing tests should still pass without changes. One worth keeping, or adding if absent, registers a NavigationListener under a top-level id, fires a back/forward state change from a nested viewport, and checks that the listener gets both setBackEnabled and setFwdEnabled. A second case checks that removal stops further calls.